The report screen's period click handler still refers to the old view binding class, ReportBinding, from a bare `databinding` package. The report activity now holds its binding under the app's own package with the standard naming. The handler should compile against that binding again, with month selection behaving as before.

ReportPeriodClickListener's default branch reads `reportActivity6.binding`, checks it for null and calls RuntimeChecks.throwUninitializedPropertyAccessException("binding") if it is missing. It then takes the month spinner's selected position, uses it as the zero-based Calendar month and as an index into monthNames, and reads the binding a second time. Both local variables are declared as ReportBinding, imported from `databinding`. ReportActivity now declares its `binding` field as ActivityReportBinding in com.dormetec.kasir.databinding, so those declarations and the import no longer match the field type.

The smallest fix is to change the import and the two local variable types to ActivityReportBinding, leaving the null checks and the month logic alone. I don't want to touch the month or index handling in this change. I still need to check that ActivityReportBinding exposes `monthSpinner` and whatever field the second read uses. As the new class stands it has only `rootView`. Any other code that still imports the old binding needs a look too. A test should pin down that choosing month position N sets the Calendar month to N and the label to monthNames[N].